A quick tap on the hold-to-speak button in chat does not tell the user anything useful. It should show the "too short" notice and record nothing. Two other cases are also wrong. A press that the system cancels, instead of one the finger lifts, never ends the recording. Leaving the screen mid-recording leaves it running. Each press should end exactly once, with "too short" or "stop", however it ends.

Today `onTouchEvent` calls `stop()` only on ACTION_UP. `stop()` fires `onShort()` only when both `hasStopped` and `hasStarted` are true. Otherwise it fires `onStop()` and sets the flags to stopped and not started. Nothing resets the flags when a new press begins. So for a plain tap, where no long click ever set `hasStarted`, the listener probably gets `onStop()` instead of `onShort()`, and the user sees no "too short" notice. ACTION_CANCEL is ignored, so a press taken over by a parent never reaches `stop()`. `onDetachedFromWindow` only removes pending handler messages, and its own comment says the Timer keeps running until it is stopped.

I'll make each press a small state machine. On ACTION_DOWN, when a listener is set, I clear both flags. `stop()` then decides by state. If neither flag is set, the press never started recording, so it fires `onShort()` and marks itself stopped. If it started and has not stopped, it fires `onStop()`. If it has already stopped, it does nothing. That last rule lets me route ACTION_CANCEL and detach through the same `stop()` without firing twice, for example an UP followed by detach. Calling `stop()` from `onDetachedFromWindow` before clearing the handler probably also ends the Timer through the listener's stop path. I still need to confirm that, and also check the initial values of the flags, so that detaching a button that was never pressed fires nothing.

A test should send ACTION_DOWN and then ACTION_UP about 100 ms later on the voice button, and assert that the `chat_voice_too_short` toast appears.